Today a guest on the home screen who taps sign-up is sent off to a separate sign-in activity. Guests should instead sign up from a bottom sheet shown over the home. The sheet says how many students trust the organisation, asks for a mobile number and goes through OTP verification. Once the OTP is verified, the user is signed in and the launcher opens fresh for the signed-in user. For a student, that is the store. If sign-in fails, the backend's error message is shown. Closing the sheet returns the guest to the home as it was.

The home activity hosts the batch list and the store and implements the batch list's interaction listener. When it starts with an EXTRA_SCREEN extra, it passes that screen to DeeplinkNavigator.openDeeplink. For UTIL_LOGIN_REGISTRATION, the navigator currently starts SignInActivity with a level extra. The guest therefore leaves the home for a whole new screen. The goal is to keep the guest on the home and show the sign-up sheet over it.

In the navigator, the registration deeplink should show SignUpSheet through the FragmentActivity's supportFragmentManager, under a shared TAG_SIGN_UP tag. Then whichever activity opened the link hosts the sheet. Because the sheet lives inside the home, the home becomes the natural SignUpListener. It needs two things. The first is onCloseClicked, which finds the sheet by TAG_SIGN_UP, casts it safely to DialogFragment and dismisses it. The safe cast means a missing sheet does nothing. The second is onOtpVerified, which gets the mobile, OTP token and session id once OTP verification finishes. That callback calls DataManager.signInWithOtp. This method keeps the returned SessionUser as the session and maps backend errors into messages. On success the home opens the UTIL_APP_LAUNCH deeplink, which starts a fresh task on the home for the new session. On failure it shows a short Toast built from RetrofitException.from(it).errorMessage.

I could have the sheet perform the sign-in call itself. Keeping it in the activity lets the host decide what comes after sign-in, here restarting the launcher, and keeps the sheet reusable. The subscription goes into a CompositeDisposable that is disposed in onDestroy before super. A result that arrives after the activity is gone then won't touch a dead context. The subscription runs on the io scheduler and is observed on the main thread.

The sheet shows "Trusted by N students", and N comes from BottomSheetViewModel. That model starts loading the count when it is created, and it is created through the ActivityComponent. So I call getComponent().inject(this) in onCreate, before the EXTRA_SCREEN deeplink is handled. The count then starts loading early, and the model is ready whenever the sheet opens. If the count can't be loaded it stays null. I still need to check how the sheet renders a null count. DataManager also needs getStudentCount. Probably the injection target on ActivityComponent and the OtpSignIn model need adding too, and any other caller that relied on SignInActivity via this deeplink needs a look.

The test should run as a guest on the home activity under Robolectric and wait until the view model has a student count. Tapping bt_signup should show the sheet under TAG_SIGN_UP with the subtitle "Trusted by 4 students". Submitting a mobile should start OtpActivity. Entering the issued OTP should finish it with a result that the home receives. After that, the home should start HomeActivity afresh, the session should name the signed-in user, and a newly built home should show the store tab unhidden. A further case should cover a nine-digit mobile and a wrong OTP being refused.